The tile transformation animation always starts itself once the next layout pass finishes. A caller cannot take its animators and run them alongside other animations in one coordinated sequence. Callers should be able to receive the animators and play them, while existing callers keep the current self-starting behaviour.

Right now animateItemsTransformations increments the animation holders on each item and builds mask and flash views. It then defers a TileTransformationLayout through gameView.doOnNextLayoutSafe, and that layout presumably builds and starts the animators itself. The only hook a caller gets is completion. To fold this animation into a larger choreography, for example an AnimatorSet with other effects, the caller needs the Animator objects, not just a callback at the end. I'll add an optional onAnimators callback that takes a List<Animator>. When it is non-null, the caller becomes responsible for playing them. I'll also default completion to {} so callers that only want the animators don't have to pass a no-op.

Keeping the callback nullable and defaulted keeps current call sites unchanged. TileTransformationLayout has to accept the new parameter and, when it is set, hand off the animators instead of starting them. That class still needs a look. The holder balancing in TileTransformationAction and MaskRemovalListener's completion must still fire when the caller plays the animators. A test should confirm that with onAnimators set nothing starts on its own, and that completion still runs after the caller plays the animators.